The one-key optimize screen still uses inconsistent field names for its bound views. Three use snake_case: scanloading_road, scanloading_battery and scanloading_percent. The back button is mActgoBack, with an odd lowercase "g". These names break the camelCase convention used by the rest of the class, which makes the activity harder to read and search. The fields should get conventional camelCase names, and the generated view-binding class must stay in step with the activity so the project still compiles. Binding behaviour should not change: the same view IDs, the same back-click handling and the same unbind clearing.

The binding class for OneKeyOptimizeActivity assigns fields straight onto the target. In the constructor it resolves optimize_scan_bg, optimize_scan_loading and optimize_scan_percent into scanloading_road, scanloading_battery and scanloading_percent. It resolves navi_go_up into mActgoBack and keeps that view in naviGoUpView for the click listener. In unbind it nulls each of these fields. Because the writes go directly to the activity's fields, any rename in the activity breaks compilation here unless both sides change together.

I am renaming the activity fields to scanLoadingRoad, scanLoadingBattery, scanLoadingPercent and mActGoBack. The binding class has to follow in the same way, with the new names in the assignments and in the null-outs. I also want the descriptive strings passed to findRequiredView, findRequiredViewAsType and castView to carry the new names, such as "field 'mActGoBack' and method 'onBackAction'". Those strings only appear in error messages when a view is missing or has the wrong type, so a stale name there would point a developer at a field that no longer exists.

The resource IDs, the types (ImageView, PercentView, LinearLayout), the naviGoUpView bookkeeping and the onBackAction wiring all stay exactly as they are. I leave the other fields untouched, including mProgressView, scanItemType, mActTitle, mActBackIcon and mRunAppsIconList. They already follow the convention.

In the activity itself, resetScanLoadingSize and startScanLoadingAnim switch to the new names. While I am there I drop the intermediate ViewGroup.LayoutParams variable and the import it needed. Nearby cleanups touch other classes: PercentView's setAngel becomes setPercent, so callers of setAngel need updating too. A compile of the whole module is the real check. Beyond that, a quick instrumented or manual run of the optimize screen should show three things: the scan views still bind, tapping the back arrow still fires onBackAction once, and calling unbind twice still throws "Bindings already cleared."